StickerItem has a boolean property called "flipped", but nothing uses it to mean a mirrored image. The collage editor activities use it to tell decorative stickers added from the sticker grid apart from photos placed in frame regions. Frame re-layout skips those stickers, and tapping one offers only deletion. The name suggests a visual flip, and the edit menu also has a real flip action, so readers are easily misled. Rename the property so its name states that the item is a decorative overlay rather than a slot photo. Behaviour stays exactly as it is today.

In this activity the flag is set in three places. Both photo placement paths create or re-add a StickerItem with setFlipped(false), along with a label and showBorder false. The sticker-grid branch of the frame-selected handler calls setFlipped(true) after setUseClipPath(false). The flag is read in two places. In onItemChanged, any item that is not a StickerItem or that isFlipped() gets only a delete-confirmation dialog, while photos fall through to the edit dialog. In reapplyFrame, only StickerItems that are not flipped are carried into the new frame's regions. The comments around these spots already have to explain that "flipped" really means "this is a decoration". That is the underlying problem: the name says something about image orientation that the code never uses it for.

I'm renaming the accessor pair on StickerItem to setOverlay and isOverlay. I considered keeping setFlipped and adding an alias, or adding a separate overlay flag beside flipped. Both would leave two names for one concept, and a separate field could drift out of sync with the old one. A straight rename keeps one boolean with one meaning. Because the getter and setter names change, every caller has to change too. That covers this activity, EditorActivity, Xartuedp1, Xartuedetp, and probably other activities that still need a look. If StickerItem or its drawing code ever used the flag to mirror the bitmap, I should check that before renaming. The activity comments treat it purely as a marker, but the class body still needs verifying.

Every call site here is a mechanical swap of the same true/false value, so the logic is unchanged. Photos are still marked false, grid stickers are still marked true, and the negations in onItemChanged and reapplyFrame stay as they are. I also update the comments that mention "flipped" decorations: the onItemChanged explanation, the note in the sticker branch, and the reapplyFrame javadoc, so they read "overlay". In the other activities the javadocs need the same wording change. One, in Xartuedp1, also wrongly says the direct-mode resource becomes an overlay; it actually becomes the brush pattern. I'm fixing that too, since "overlay" now means something specific. The photo edit dialog's own flip action is a separate feature and must not be confused with this flag.

Tests should confirm the behaviour is unchanged after the rename. A sticker added from the grid reports isOverlay() true. A tap on it opens only the delete dialog. Switching frames drops it. Photos report false, open the edit dialog, and are re-laid into regions in their old order, with any beyond the region count left out. Compiling the whole project will catch any caller I missed.